The project is full of casts that add nothing. These are the explicit (String) casts wrapped around Hawk.get(...) lookups such as "AppID", "AdID1", "StateID" and "user_id", and the view-type casts on findViewById results. The IDE and lint flag each one as redundant, and the warnings bury real problems. The casts also make the request-building code harder to read.

I want these redundant casts cleaned out across the app's activities and fragments, including the review list screen, without any change in behaviour. Imports that are left unused should also go.

In the review list screen, three request builders fill a nameValuePairs map with encrypted values: one keyed by media_id, one by news_detail_id, one by debate_id. Each passes (String) Hawk.get("AppID") to CryptoHelper.encrypt. The adban method casts findViewById(R.id.admob) to RelativeLayout and casts Hawk.get("AdID1") to String before handing it to setAdUnitId. Hawk.get is generic in its return type, and findViewById on recent SDKs is generic too. So the compiler can infer the target type from the parameter or the assigned variable, and the explicit casts are redundant.

Dropping them changes nothing at runtime. The same checked cast still happens at the call site, so a stored value of the wrong type fails just as before. A missing key still yields null into encrypt or setAdUnitId, as it did with the cast. I am not adding null handling here because this is meant to be a pure cleanup.

The one place to be careful is a comparison such as Hawk.get("full") == null in the main activity. With no target type there, the type argument is inferred as Object. That is fine for a null check. Calling .equals on the bare result also still compiles.

The same pattern repeats in the main activity, the news and media detail screens, the list fragments, login and the add-news screen. All of them need the same treatment, along with removing java.util.Collection imports that are now unused. For testing, a compile plus a lint pass showing the redundant-cast warnings gone is the main check. Beyond that, a quick run of each list screen should confirm requests still carry the encrypted app_id, and the banner should still load with its stored unit id.